The main screen code in MainActivity is cluttered with casts such as ((Button) findViewById(...)) and ((TextView) findViewById(...)) on lines that only change a view's visibility. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot and the view-state methods harder to read. I'd like these redundant casts cleaned out across the view-switching helpers: the pending, running, stopped and calibration views, the bottom part, the start screen, the event info and the light warning. The screen must behave exactly as it does today.

MainActivity switches the screen between states with a set of small helpers: pendingView, runningView, startCalibrationView, endCalibrationView, showStartScreen, hideStartScreen, updateAndShowBottomPart, hideBottomPart, showEventInfo, hideEventInfo and showLightWarning, plus the stopped-state method near line 130. Each helper looks up views by id and either changes their visibility or sets their text. Every lookup is currently wrapped in a cast to Button or TextView, including the ones that only call setVisibility.

setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing on those calls. That is why the tooling reports them as redundant casts. They add noise and suggest a type requirement that doesn't exist. The setText calls are different. setText belongs to TextView, so those casts are needed, and I'll leave them alone. The result is that some methods, like pendingView and showStartScreen, will call findViewById on info_text once without a cast for visibility and then again with a TextView cast for setText. That looks a little uneven, but it is the smallest correct change.

One alternative is to hold a typed local, for example a TextView for info_text, and call both setVisibility and setText on it. That would remove the repeated lookups. Another is to cache the views as fields in onCreate. Both go beyond removing casts and start to restructure the class, which makes the change harder to review as behavior-preserving. Switching to a generic findViewById that infers the type is also possible, depending on the compile SDK, but I haven't confirmed which level the project targets. So I'll only drop the casts on the visibility calls and keep every other statement and its order exactly as it is. That covers button_capture, info_text, timing_text, light_text, event_text, sample_text and rate_text.

On edge cases: if an id were missing from the layout, findViewById would return null. That fails with a NullPointerException whether or not the cast is there, so removing the cast doesn't change it. A cast could only have failed if an id pointed at a view of a different class. Dropping the cast on the visibility calls removes that failure mode there, but the setText calls on info_text, light_text, timing_text and sample_text keep their casts and would still catch it. After the change, the Button type may no longer be used anywhere in the file. If so, its import becomes unused and should be removed too. I still need to check whether Button is referenced elsewhere in the class before deleting the import. TextView is clearly still used.

Nothing outside this file needs to change. The layout ids and the string resources referenced, such as main_pending_text, main_calibration_text, main_start_info and main_light_warning, are used the same way as before.

There is no new behavior to test. The useful check is a regression test of each state. An instrumented or Robolectric test could drive the activity into the pending, running, stopped and calibration states and assert the resulting visibility of each view. For example, button_capture should be GONE while pending, running or calibrating, and VISIBLE when stopped or after the light warning. info_text should be VISIBLE with the pending or calibration text. The three bottom texts should be INVISIBLE when hidden rather than GONE. The test should also confirm that the light warning text stays on light_text after endCalibrationView runs.